The listener reference in this Corona plugin's loader uses a hard-coded -1 to mean "no listener held", both at startup and after the runtime exits. Make the "no listener" state use the Corona Lua library's own notion of an empty reference, so it matches what the registry API expects.

Right now fListener starts at -1, and onExiting calls CoronaLua.deleteRef on it and then resets it to -1. The raw -1 is a magic number. Whether it matches the library's "nil reference" value is unclear from this code alone, and only the comment in onExiting says what it means. If the sentinel differs from what CoronaLua treats as empty, deleteRef could be asked to release a slot that was never taken. Any check elsewhere that compares against -1 could also disagree with references the library hands back. CoronaLua.REFNIL is the library's named constant for that state, so I use it for both the initial value and the reset. I also update the comment in onExiting so it names REFNIL.

I still need to search the rest of the class for other comparisons against -1 on fListener, such as a check before dispatching events or before replacing the listener. Those should move to REFNIL too, or the sentinel will be inconsistent. A test should confirm that onExiting with no listener registered does not fail, and that the field reads REFNIL afterwards.